On the preload screen, the animated progress fill does not size correctly in height inside its track. It should be exactly as tall as its content, no more and no less, while its width keeps growing with the animation. The preload view model's API also reads awkwardly. The "animation finished" flag and the animation duration are reached through getter-style calls. The action that ends the animation is named vaguely, even though both the progress tween and the full-screen ad's close callback send it. Please fix the fill's height and make the view model's API clearer without changing how the screen behaves.

In AnimProgressBar, the fill is a Box padded 45 dp from the start and aligned CenterStart. Its width is 45 dp plus the animated value, but it has no height constraint of its own. Its inner Spacer probably takes its height from the parent, for example by filling the available height. With nothing limiting the Box, that height comes from whatever the outer container allows, so the fill likely stretches or collapses instead of matching the bar. Adding `height(IntrinsicSize.Min)` to the Box fixes it: the Box then measures as tall as its children need, and a filling child gets a bounded height. I could hard-code a dp height instead, but that would repeat a size already set on the children and drift if either changes. The intrinsic measurement keeps the width animation untouched and only bounds the vertical axis. At the start of the tween the width is 45 dp, and the height should still resolve correctly.

On the view model side, `isAnimFinish()` and `getDuration()` become the properties `isAnimFinish` and `duration`. `PreLoadAction.Finish` becomes `AnimFinished`, which says what it means. The tween's finishedListener and the callback passed to `AdManager.showFullScreenAd` both still dispatch this one action, so the flow stays the same. After the load returns, PreLoadPage still checks the flag, and if the animation is already done it tracks the "fail" event and skips the ad. The view model needs matching changes, and any other code that uses the old names still needs a look. The comment that mentions the action should use the new name.

A test should check that the fill's height matches its content at any width. It should check that finishing the tween and closing the ad both set the flag. It should also confirm that a load finishing after the animation tracks "fail" and shows no ad.